The gallery activity builds its single-image intent from the old shared application-context holder. The rest of the app is moving to a single context holder, and this should match so there is one source for the application context instead of several.

In GalleryActvity, when a full save path exists, the code wraps it in an ImageInfo, puts it in a one-item list and calls createImageListIntent with ContextHolder.applicationContext and index 0. Elsewhere the app reads the application context from several holders: ContextHolder.applicationContext, ContextHolder.context, ContextHolder.appContext and AppContextHolder.applicationContext. That makes it unclear which field gets initialized, and when. The other call sites are all moving to AppContextHolder2.context, so I'm pointing this one there too.

This is only a swap of which static field supplies the context. The list building and the index stay as they are. I'll drop the ContextHolder import if nothing else in this file uses it, and add the new one. I still need to confirm that AppContextHolder2.context is set before this path can run. A test should check that the returned intent is non-null and targets the gallery when a save path is present, and that the method returns null otherwise.